The callbacks that parse media items and comments use vague or numbered local names like jsonArray1, i1, jsonObject1, j and d. Readers can't tell what each value holds, and the same loop reads differently from file to file. Rename them descriptively and consistently, with no change in behaviour.

In MediaItemsCallback the loop reads the "items" array into jsonArray1, walks it with index i1, and puts each jsonObject1 into parent.manager.mediaId, keyed by its "id". The same loop appears in FullImagesCallback and twice in SlowMediaItemsCallback, each with its own leftover names. CommentsThreadListener calls a media entry j, and CommentsParser calls the commenter's pk string d. None of these names tell the reader that the object is a media item or that the string is the commenter's id.

I'll use jsonArray, i and media in every copy of the loop. I'll also use media in CommentsThreadListener and commenterId in CommentsParser. I'm keeping the copies as they are and not pulling the loop into a shared helper. The copies write into different maps and some sit inside different try blocks, so merging them would be a bigger change than a rename. Each new name is local to its method and, as far as I can see, doesn't clash with anything else in scope. Behaviour stays the same, so the existing tests should pass unchanged, and a compile is the main check.